The book download screen sometimes reports a book as already downloaded when only its word audio is cached, even though the paragraph or sentence audio was never fetched or its files have since been deleted. Opening such a book then fails to play. The downloaded state should reflect the paragraph or sentence audio, with word audio alone counting only for books that have no pages. In paragraph mode, stored audio files must still exist on disk. The screen should also not crash when a segment's transcript list is missing, and should tell the user when the server data cannot be read.

Right now the cache check computes `wordAudio` and looks at the paragraph or sentence cache only when `wordAudio` is false. `isDownload` is then set from `wordAudio || sentenceAudio`. So a book whose word audio is cached is treated as downloaded whether or not its paragraph or sentence audio exists. The paragraph branch also sets `sentenceAudio` to true as soon as the stored `getDuanluolist` has the same size as `mDataParagraph` and its first entry is non-null. That does not match the comment above `isDownload`, which says the first stored file must still exist on disk.

I'm making `sentenceAudio` the only thing that decides. I seed it as true only when the relevant list is empty and `wordAudio` holds. The relevant list is `mDataParagraph` for shape "1" and `mDataSentence` otherwise. A book with no pages or sentences can then still rely on its word cache. In every other case the paragraph or sentence cache has to confirm it. `isDownload` then follows `sentenceAudio` alone. Dropping the `wordAudio` term is the point of the fix, not a simplification. In paragraph mode I also require that the audio file of the first paragraph bean of the first stored entry exists. This assumes that entry has at least one paragraph bean, which probably needs a look. The sentence branch may need a similar file check, and I should look at it too.

Two smaller robustness fixes belong here as well. The loop over `getAudioTransfer` should stop safely when that list is null rather than throw. The `JSONException` handler should show a short toast, "数据获取失败", instead of only printing the stack trace. Tests should cover a few cases. A book with cached words but missing paragraph audio must not count as downloaded. A page-less book with cached words must count as downloaded. A paragraph cache whose first file was deleted must not count. A null transfer list must not crash.